When a user allows only approximate location, touching 定點登入 on the login panel does nothing useful, because the app treats location as not granted. A coarse-only grant should be enough: the location login should start and the button should show its loading state.

Today the permission check in LocationUtil demands both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its own comment admits this is stricter than the launcher callback above it, where either permission is enough. So a user who picks "approximate" in the system dialog gets past the callback, but then fails this check, and the location login never starts. The fix is to turn the && into || so the check matches the callback, and to change the comment to match. I could instead force a fine-location request whenever only coarse is granted. That would nag users who deliberately chose approximate location, and a location login probably doesn't need precise location anyway.

I am adding a Robolectric test in PhoneScreenTest. It launches MainActivityV5, grants coarse location, and explicitly denies fine location. Then it touches btn_login_lbs. The test has to pin down two things: the button becomes disabled, and its text becomes login_lbs_btn_loading. Denying fine location on purpose is what makes this the edge case that used to fail. It is probably worth checking whether other callers relied on the stricter both-permissions check.